The observer wrapper that adapts a plain `(Any?) -> Unit` lambda into an `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`: its `functionDelegate` override does not match what the interface declares. It needs to build again while keeping its equality rule, so that observers wrapping the same lambda can still be matched and removed.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property. `FunctionAdapter` probably declares the delegate as a getter method, `getFunctionDelegate()`, not as a Kotlin property. If so, the property override matches nothing. Reading it through property syntax may still work, but overriding it does not. I also need to look at the sibling `ObserverAdapter`, which has the same property-style override and should get the same treatment.

The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. I'll call it explicitly in `equals` (on both this and `other`) and in `hashCode`, so every use reads the same way.

The behaviour must not change. Any `Observer` that is also a `FunctionAdapter` with an equal delegate is equal, and the hash follows the delegate. A test should check three things:
- Two adapters wrapping the same lambda are equal and share a hash code.
- Adapters wrapping different lambdas are not equal.
- A non-adapter observer is never equal.